The binding classes under app.ui.binding implement an unclearly named interface, v1.a_2, whose root accessor is called a(). They also look up child views through a project-local helper, ViewFinder.findChildView. Move them onto the standard androidx view binding contract and lookup utility so that they read and behave like ordinary view bindings that other code can use in the usual way.

At present EmptyTextBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind path looks up two required TextViews by id, 2131361879 and then 2131362739, through ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block. Only the root is kept, but both children still have to be present. I'll switch it to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById(rootView, id) instead. The argument order flips from (id, root) to (root, id), so I need to swap it carefully at every call site. The ids, the lookup order, the casts and the null checks all stay exactly as they are. That keeps the first missing id the one that gets reported.

The same edit applies to SingleTextBinding, TwoLabelBinding, TextPairBinding2, ProgressTextBinding, ImageTextBinding4, and probably other binding classes in the package. Anything that calls a() on these bindings, or refers to a_2, still needs a look so it can move to getRoot(). Whether ViewFinder and a_2 can then be deleted depends on whether anything else still uses them. A test should inflate or build a root that holds both views and check that getRoot() returns that root. It should also drop each TextView in turn and check that bind fails on the expected id.